The authors detail pane on the lists screen no longer builds. The view model behind it, the shared dialog helper on the base fragment and the secondary-pane base it extends have all been reworked, and this fragment still uses their old names and shapes. Bring the fragment in line with those APIs so the lists screen compiles again. Nothing the user sees should change: loading and error handling, the pull-to-refresh indicator, author search, unfollowing one or all authors, the unfollow toast and the tablet and phone options menu should all work exactly as they do now.

Right now the fragment switches over `JalroDexDetailViewModel.UiState` and expects `Content2` with an `isLoaded` flag, `UnfollowErrorState`, `DeleteItemFromList.author` and `DeleteAllFromList.count`. It also reads `viewModel.itemCount` and `viewModel.menuOptions` as properties and checks `requireActivity().isTablet` as a property. The view model now exposes a `ViewState` hierarchy instead. In it, `Content` carries `success`, the unfollow failure is `ErrorUnfollowItems`, the single-delete payload is `data` and the bulk-delete count is `size`. The item count and menu options are now getter functions, and `isTablet()` is a function too. None of the old names resolve any more, so the fix here is mostly renaming to match what the rest of the module now provides.

I want the mapping to be exact so behaviour doesn't shift. `success` takes the place of `isLoaded`, so the refresh indicator still turns off only for a loaded `Content`, and a partial one still only hides the loading view. `IdleState` still shows the loading view. The plural toast still depends on a count strictly greater than one, now read from `size`, so zero and one still get the singular string. The toast is still skipped when `context` is null, and `onUnfollowDone` still runs either way. `DeleteItemFromList` still clears the adapter before it invokes `onAuthorOpened`, now passing `state.data`. I'll also update the KDoc on `refreshContent` and the inline comment so they say `Content` and don't point readers at a state that no longer exists.

The search navigation currently passes named arguments (`query`, `menuKey`, `selectedSearchModels`, `originFragment`) to `UserListsFragmentDirections.actionToSearchResult`. Those names probably no longer match the generated directions, so I'll pass the same four values by position, in the same order. I could rename them to whatever the directions use now, but positional calls don't depend on parameter names, and the order is what I'm certain of. I still need to confirm the argument order against the nav graph, because a swapped query and menu key would compile and fail quietly.

The remove-selected callback now seems to deliver a list with nullable elements. `showUnfollowSelectedConfirm` wants non-null items, so I'll call `filterNotNull()` on the list before passing it on. This changes one case. If every entry were null, the confirm dialog would get an empty list, and I need to look at what that dialog and the view model do with zero items. The unfollow-all confirm already uses the parameter names `messageRes`, `positiveButtonRes`, `actionYes`, `negativeButtonRes` and `actionNo`. `BaseFragment.showTwoButtonDialog` has now been renamed to those names, so the calls line up without any edits on this side.

Outside this fragment, `UserListsFragment` now builds the pane with `JalroDexDetailFragment.create()`, so I need to check that the companion factory exposes that name. The fragment extends `SecondaryPaneFragment`, which supplies `setRefreshing`, wraps `createDisconnectionView()` in a pull-to-refresh and calls `refreshContent()` on swipe. The overrides here fit that contract: `createDisconnectionView` returns `rootView`, and refresh only turns the indicator on. The menu branch keeps handling option ids 1 and 2 the same way on both the tablet dialog and the bottom sheet.

Tests should pin down the state-to-UI mapping. A `Content` with `success` false should hide the loading view and leave refreshing on, and with `success` true it should stop refreshing. `ErrorUnfollowItems` should show the generic error and clear the adapter. `DeleteAllFromList` with a size of 0, 1 and 2 should pick the singular, singular and plural toast. Confirming unfollow-all should pass `getItemCount()` to `notifyUnfollowAll`. A selection containing nulls should reach the confirm step with only the non-null records.